When a user reopens the headache-type screen from Edit profile → "other", the saved choices are not reliably reflected. Choices from an earlier visit can survive even after they were removed and saved, so a type the user dropped comes back as still chosen, and the next save sends it again. A saved type can also look selected without behaving as selected, so one tap does not cleanly remove it. Each visit should start from exactly the answers currently saved, and a type that is shown as selected should be removed with one tap.

The screen keeps its state in public static ints. answerId1..4 hold the fixed ids 1, 4, 5 and 6 for chosen types, and uAnswerId1..4 mark types that were already saved. Nothing in onCreate resets any of them. The GetQuestionsService callback checks uAnswerIdN, switches the image background to the "select" drawable and sets the matching answerId. Because these are statics, a value from a previous visit stays set. If the user removes tension and saves, tension's answerId2 and uAnswerId2 can still be non-zero on the next visit. The screen then paints tension as selected and sends id 4 again. The service probably sets only the flags for answers that are currently saved and never clears the others, so a stale flag is never undone.

The simplest fix that fits the current design is to zero all eight statics in onCreate before calling getQuestions. The service can then set only what is really saved. I'm not making them instance fields, because other code probably reads these statics, likely the service and the next screen in the flow, and that needs a look before changing their scope. I'm also updating the field comments so they describe the per-visit reset and say that the service fills the uAnswer flags.

Setting only the background leaves the view's selected state false. The click handlers probably toggle based on isSelected(). If so, the first tap on a saved type marks it selected again instead of removing it. So each branch in the callback also calls setSelected(true) on its image. A test should open the screen and wait until the saved type's view reports isSelected(). It should tap that type once and save, then check that the saved answers no longer include its id. Finally it should reopen the screen and check that the removed type shows the ic_type2_unselect drawable.